The conference management tests can already hold back network requests, but the only way to let them go is the helper that leaves a screen and then answers them while collecting crashes. I now need tests, for example around the conference statistics screen, where requests are held while the screen is open and then answered in the order they were sent, with no leaving and no crash capture. Answering should also cover requests that an answer itself sends. The existing leave-then-answer check must behave exactly as it does today.

Today the test class keeps a `held` deque. `holdNetwork` installs an RxJava io scheduler handler that turns every io task into an entry in that deque instead of running it. The only code that drains the deque sits inside the leave-then-answer helper. That helper presses back, checks the screen is finishing, and destroys the controller. It then swaps the main thread's uncaught exception handler to collect crashes. Inside a try block it asserts the deque is not empty and loops: take the first runnable, run it on a new thread, join, then idle the main looper. The finally block restores the handler.

The loop is the part I want to reuse. Because it rechecks `held` after each idle, a request whose answer, delivered on the main looper, starts another io request gets answered in the same pass. Running each runnable on its own joined thread keeps the work off the main thread, like a real io thread, while staying deterministic. Taking entries from the front preserves the order they were sent. I plan to lift this loop into its own private helper next to `held` and `holdNetwork`, so the three read as one unit at the top of the class, and have leave-then-answer call it inside its existing try/finally.

I considered a second helper that drains the same queue differently, or a flag on leave-then-answer that skips the leaving step. Both are worse. Two drain loops would drift apart. A flag would tangle the crash capture, which belongs only to the leaving scenario, with plain answering. In a test where the screen stays open, a crash during an answer should fail the test directly, not be quietly gathered into a list. So the crash handling stays where it is.

I also plan to move the non-empty assertion out of the try block, to just after the controller is destroyed. It is a precondition of the leaving scenario rather than part of answering, so it should not live inside the shared helper. Outside the try it also runs before the handler is swapped, which makes its failure path simpler. The behaviour is otherwise the same, since the finally only restores a handler that has not yet been replaced. One edge case: the new helper does nothing on an empty deque. Tests that expect traffic should assert that themselves rather than rely on the helper.

The new tests will need `TextView` and `ConferenceStatisticsActivity` imports, so I'll add those. I'll also move the RxJava imports into sorted order and reorder the Robolectric imports while I'm there. I should check that the `@After` teardown, or some other place, probably resets `RxJavaPlugins`, so a held io scheduler does not leak into later tests now that more tests will hold the network.

The tests should pin down three things. Requests held while a screen is open stay unanswered until the helper runs. After it runs, the screen shows what the answers carry, including data from any follow-up request. The existing leave-then-answer test should still pass unchanged, which shows the extraction did not alter draining order, threading, or crash collection.